The loan-term picker's dialog setup does not line up with how the other bottom-sheet pickers configure `CommonBindDialog`. It should slide up from the bottom like the car-type and city pickers, using the same builder calls and properties, so all three dialogs stay consistent and maintainable.

Right now `LoanTermDialogInit` sets full width, bottom gravity and a 12f corner radius, but it also calls `applyDefaults()`, `setBindLayout(...)` and `setInitBlock { ... }`. That last set does not match the style used for the other configurers, which work through `bottomAnim()`, assigning `layoutId` and assigning the `action` lambda. `CarTypeDialogInit` has the same mismatch, and `CityDialogConfigurer` uses unclear single-letter calls. The plan is to move all three onto the readable names: `widthScale`, `bottomAnim`, `gravity`, `cornerRadius`, `layoutId`, `action`.

I'm replacing `applyDefaults()` with `bottomAnim()` explicitly rather than keeping a catch-all call. I still need to check whether `applyDefaults` set anything besides the animation before dropping it. The body of the binder stays the same: it fills `carWheel` from `viewModel.loanTerms` and routes type 0 to the loan-term branch. A test should confirm the `dialog_car_type` layout inflates, the wheel shows the loan terms, the dialog anchors at the bottom with the slide animation, and a confirm click still reaches the loan-term handler.